A malformed tournament deep link crashes the Android app. This happens when the template id is not a number or when the template name holds a bad percent-encoding. Such links should be logged and ignored, not crash the app, and well-formed links should keep highlighting the tournament as they do today.

In DeepLinkUtil, the tournament branch takes the template name from the text after the last "=" and URL-decodes it. That decode step only catches UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on an incomplete or invalid escape such as a trailing "%", and that error escapes uncaught. After that, Integer.parseInt(templateId) runs straight inside putInt, so a non-numeric or empty id throws NumberFormatException, and nothing handles it either.

I will widen the existing catch to include IllegalArgumentException. That keeps the current behaviour: the raw name is used and the stack trace is printed. For the id I will parse it ahead of time in its own try. On failure I log through ContraUtils.log, call clearIntent so the bad intent is not handled again, and return without emitting HIGHLIGHT_TOURNAMENT_FROM_DEEP_LINK. Defaulting the id to zero would highlight the wrong thing, so I would rather not do that. Tests should check that a non-numeric id emits no event and clears the intent, that a bad escape still emits with the raw name, and that a valid link emits the id and the decoded text.